Miaozhen ad tracking calls pass bare numeric event IDs: 3300 and 3301 for the splash ad, 3304 and 3305 for the home girdle ad. It is hard to tell which event each number means, and the same code can drift between call sites. The IDs should carry readable names and live in one shared place.

In the mix adapter, a click on an item whose node is AdNode.GIRDLE calls reportMiaoZhenClick with the literal 3305. AdMixView reports exposure with 3304. AdSplashView uses 3301 for clicks and 3300 for exposure. Nothing ties these numbers to their meaning except nearby comments. A typo or a clash with another ID would go unnoticed.

I plan to define named constants on MiaozhenTracker, in the miaozhen package next to the report helpers. That keeps the IDs with the tracking code. Per-file private constants would still scatter them across files. Each call site then imports MiaozhenTracker and uses the matching constant: EVENT_HOME_GRIDLE_CLICK here, plus the exposure and splash equivalents in the other two views. The constants must hold exactly the old values, so the reported events do not change. A simple test should assert each constant equals its previous literal.